When the home screen (MainUI) is destroyed, the banner it put into its ad container keeps hold of its child views. It should release them on destroy so the screen doesn't leave banner content behind after the activity is gone.

MainUI places a banner as the first child of adContainer, and that banner is a ViewGroup that can hold children of its own. On destroy, nothing seems to tear that banner down, so anything added inside it stays attached. The activity's views then probably stay reachable for longer than the activity itself. The fix belongs in MainUI's destroy path, where it should release or clear the banner it created. Doing this only on pause would be wrong, because the same screen resumes and needs the banner again.

I want a test that builds the activity with Robolectric's ActivityController and grabs the banner from adContainer. It adds a view to the banner, then drives pause, resume and destroy. After destroy the banner's child count should be zero. Running through pause and resume first puts the banner through a normal lifecycle round trip, though the test only checks the child count after destroy.